The login, personal-centre and feedback model classes, their contracts, and probably other files, are written against types and methods with unclear names: `d_2` for the return type, `p` for the mapping callback, `e_2().a(...)` for JSON serialisation, and a single `.a(...)` that means two different stream operations. Nobody can read, review or extend these models without guessing what each call does. I want them to use the real RxJava and Gson names, so the code reads as ordinary reactive networking code. Every request, log line and result must behave exactly as it does today.

Most methods in `LoginModel` follow the same pattern. It builds a parameter map: an `ArrayMap` when `Build.VERSION.SDK_INT >= 19`, otherwise presumably a `HashMap`, given the import. Some methods turn that map into a JSON string with `new e_2().a(map)`, either only to log it or also to wrap it in a `RequestBody`. Each method then calls an endpoint on `ApiClient.getInstance().api` and chains `.a(new p<ResultBean<T>, ResultBean>() {...})`, followed by a second `.a(IoMainTransformer.ioMainTransformer())`. The return type everywhere is `d_2<ResultBean>`.

The problem is readability, not behaviour. `.a` is overloaded. The first call takes a one-argument function and widens `ResultBean<T>` to the raw `ResultBean`, so it is a map. The second takes a transformer, so it is a compose. The only way to tell them apart is the argument type. `e_2().a` has to be recognised as a serialiser from context: its result is named `jsonString` and goes into an `application/json` body. It is unclear why these names are like this, but what they do is clear enough to rename them with confidence. They become `Observable`, `Func1`, `.map`, `.compose` and `new Gson().toJson`.

I am swapping in the library names directly. I am not adding local aliases or wrapper classes, because a wrapper would only be another layer to decode. I am keeping the anonymous `Func1` classes instead of converting them to lambdas or method references. That keeps the change mechanical and avoids any question about the project's Java language level. I also considered dropping the identity mappers entirely. They still earn their place, though: they turn `Observable<ResultBean<UserEasyBean>>` and similar types into the `Observable<ResultBean>` that the contract declares, and without them the returns would not type-check. The payload passes through untouched, which the existing comment already states.

Behaviour needs to stay the same in the details. The map keys must not move. `areaCode` still goes out as `"zone"`, `submitGoogleCodeData` still puts `userId` under `"zone"` and `mobileName` under `"mobile"`, and `getUserInfoData` still leaves out `"userId"` when it is -1. The Facebook body still has `"os"` forced to `"Android"`. `getMobileLoginData` still logs only the area code and mobile number. The serialised string must be byte-for-byte what the old serialiser produced. That holds if the old one is Gson, as it very probably is; if not, field order or null handling is the thing to check. I am not touching any logging in this pass.

This cannot land on its own. `LoginContract.Model` has to declare `Observable<ResultBean>` for every method, or the overrides will not compile. The same rename applies to `PersonalCenterModel`, `PersonalFeedbackModel` and their contracts, and probably to other models, contracts and presenters that use these types. The presenters that subscribe to these streams need checking for subscriber types with similar unclear names. The return types of the `api` interface and of `IoMainTransformer.ioMainTransformer()` need a look too, so that `.map` and `.compose` line up with them.

Tests should pin down that nothing observable changes. For each model method, a fake `api` should capture the map or body. The test checks the exact keys and values, including the omitted `"userId"` for -1 and the `"kidId"` key in `deleteChildInfoData`. It also checks that the emitted `ResultBean` is the same instance the endpoint returned. A test of the transformer should confirm that subscription runs off the main thread and delivery runs on it. Finally, a full build is needed, because the main risk is a caller still using the old names.